PayloadHelper's decodeCharacteristic turns uint8 and uint32 characteristic bytes into numbers through a helper with an unclear name and bare magic numbers for the format. Nobody reading it can tell what it does or check it. The code should state plainly that it reads an unsigned 8-bit or 32-bit integer at offset 0 and keep the same results.

Today decodeCharacteristic resolves the payload type. For U_INT8 and U_INT32 it calls e_2.d(payload, 17, 0) or e_2.d(padPayload(payload, 4), 20, 0) and stringifies the result. The imported class and the numbers 17 and 20 mean nothing on the page, so I cannot confirm that they match the PayloadType docs: one unsigned byte, and four unsigned little-endian bytes. I want the calls to name what they do. RxAndroidBle's ValueInterpreter exposes getIntValue with FORMAT_UINT8 and FORMAT_UINT32 constants, so I switch the import and use those named constants rather than keeping the literals. The offset stays 0, and the four-byte padding for short U_INT32 payloads stays as is, so behaviour should not change. BASE64 and the other branches keep their current code.

One edge case is a U_INT32 payload shorter than 4 bytes. It must still decode after padding, and a test should pin that down. Tests should also check a full four-byte little-endian value with the high bit set, which should come out unsigned. For U_INT8, a byte such as 0xFF should decode to "255". Other places that still use the unclearly named helper probably need the same treatment.